Some screens need to know how far the user currently is from their last known location. The location module's dependency setup has no way to get that distance. Whoever needs it has to build the calculation and its collaborators by hand. The location module should provide a ready-to-inject way to get the distance to the last location, so features can ask for it like any other location use case.

The Koin module in LocationModule registers a set of location use cases as factories. Among them are GetUserLocationUseCase, GetUserLocationWithFallbackUseCase, IsLocationEnabledUseCase and others, each built from get<> lookups. DistanceToLastLocationUseCase exists in the domain package and needs a GetUserLocationUseCase and a GeoDistance from app.geocode. Neither it nor GeoDistance is registered, so injecting it fails at resolution time. The fix is to import both and declare factories for them next to the other location use cases. GeoDistance is a plain calculator with a no-arg constructor, so a factory is enough. I could make it a single, but it probably holds no state. A factory matches how the neighbouring entries are declared and costs little.

I'm feeding the use case the non-fallback GetUserLocationUseCase rather than GetUserLocationWithFallbackUseCase. That keeps the semantics at "last known location", although GetUserLocationUseCase is also built with a GetDefaultUserLocationUseCase, just like the fallback variant. Whether that is the right source still needs a look at what DistanceToLastLocationUseCase's constructor expects. A test should pin down that the module graph resolves DistanceToLastLocationUseCase, for example with Koin's verify or checkModules. It should also confirm that each get() yields a fresh instance.